Several screens copy a companion or helper object into a local variable before making a static call, and sometimes copy it in again, for example `ChatTheme.ThemeHelper themeHelper = ChatTheme.helper;`. The variable is never read. The static methods are called straight on the class whatever it holds. The background screen, its colour adapter, the custom theme screen, the colour picker, the sound screen, the bubble adapter and the base activity all do this. The noise makes the real calls harder to follow and hides what each method depends on. Please remove these dead assignments without changing any behaviour.

In BackgroundFragment, the color-change handler and the setup code assign `ChatTheme.helper` to a local `themeHelper`. Some methods assign it again before each theme call. Nothing ever reads that local. Every real call goes through the class, as in `ChatTheme.getBlurLevel()`, `ChatTheme.getBrightnessLevel()`, `ChatTheme.getStrokeColor()`, `ChatTheme.setBackgroundGradientColors(colors)` and `ChatTheme.ThemeHelper.tintImageViews(...)`. The same happens with `DrawableUtils.companion` held in `companion2`, while the drawable actually comes from `DrawableUtils.Companion.createGradientDrawable`. These locals are plain field reads with no side effects, so deleting them changes nothing a user can see.

I could instead route the calls through the locals, such as `themeHelper.tintImageViews`. That would keep the variables meaningful, but the call sites already call these methods on the class name, and they are probably static. Calling them through an instance would only mislead readers. Deleting the assignments is the honest fix. I also keep the comments about seeding `blurLevel` and `brightness` from the saved levels and about the seek bars starting there, because they still describe what the code does.

The same pattern shows up in BackgroundColorAdapter, CustomThemeFragment, ColorPickerDialog, SoundFragment, GradientBubbleAdapter and BaseActivity. In half of them it is `AppPreferences.companion` or `InputUtils.Companion` read into an unused local. I clean all of them together so no one is left as an odd exception. The one edge case is checking that each removed variable truly has no later reader in its method, including locals that are reassigned. Otherwise compilation breaks. No new test is needed beyond a successful build. Existing checks should confirm that the seek bars still start at the saved brightness and blur levels and that the gradient still goes onto `img_background`.